In `ApiV1GrowthService.getGrowth`, the local variable `duration` holds the current moment, not a length of time. Every history query uses it as the upper bound of the one-year window. The name misleads readers, and a comment is needed just to explain that "despite its name" it means now. I'd like the variable to say what it holds, so the window's bounds read clearly and the apologetic comment can go. Behaviour must stay exactly the same. Every growth type (milk, diaper, sleep, head, height, weight) should still query from one year ago up to the current moment.

Right now `getGrowth` builds `DateTime duration = new TodayDateTime().get()`, and a comment above it admits that despite its name it holds the current moment. From that value it builds `from` with the year minus one and the same month, day, hour and minute. Then each branch passes `from` and `duration` as the lower and upper bounds: `babyEventGetMilkHistory`, `babyEventGetDiaperChange`, `babyEventGetSleep`, `babyEventGetHeadCircumference`, `babyEventGetHeight` and `babyEventGetWeight`. So the code works; the name just doesn't match the meaning.

The cause is only naming. "Duration" suggests a span, which a reader might take to be the year-long window or an offset added to `from`. Anyone scanning a call like `babyEventGetSleep(id, from, duration)` could reasonably think the third argument is a length. That is why the comment had to exist. A comment that has to correct an identifier is a sign the identifier should change.

I'll rename it to `now`. The other option the code suggests is to keep the comment and leave the name, which keeps the mismatch at every call site where the comment isn't visible. Another would be a name like `to` or `until` to pair with `from`. That reads nicely at the call sites, but it hides where the value comes from, which is `TodayDateTime`. `now` describes the value itself, and the remaining comment already explains that the window runs "up to now", so the name and the comment line up. With the name fixed, I'll drop the "despite its name" comment entirely. I'll keep the comment about building the window one year back with the same month, day, hour and minute, and update the constructor arguments to read from `now`.

Edge cases stay exactly as they are, because the value and how it is used don't change. The `new DateTime(year - 1, month, day, hour, minute)` construction still has its existing behaviour on dates with no counterpart in the previous year, such as a leap day. What happens then depends on how that `DateTime` type handles it. I'm not touching that here, and it probably deserves its own look. The bounds still come from a single `TodayDateTime().get()` call, so `from` and the upper bound stay consistent with each other.

What else has to change is purely mechanical: every use of `duration` inside `getGrowth` becomes `now`. That is the `from` constructor call and the six API calls. It's a local variable, so nothing outside the method is affected. If I miss a reference the compiler will flag it, so there's no risk of a silent mismatch. I'll also check that no other local named `now` already exists in the method, to avoid a clash.

For tests, the point is that nothing observable changes. A test should mock `babyEventApi` and the current time if `TodayDateTime` can be controlled. It should call `getGrowth` for each `GrowthTypes` value and check that the API receives the selected baby id parsed as an integer, a lower bound exactly one year before the current moment with the same month, day, hour and minute, and the current moment as the upper bound. That pins the query window so any later refactor of this method can't quietly shift it.